Two problems with coins. The button switches to NEXT and becomes enabled before the hand's payout is credited, so a player can deal again while winnings are still pending. Coins earned from watching a rewarded ad are shown on screen but never saved, so they are lost after a restart. NEXT should appear only once the payout is in, and the ad reward should be saved the same way dealing and payout are.

Right now the draw handler posts the NEXT label and re-enable of btn1 at 2800 ms, which is 2000 ms after judging starts. The payout lands later. In the test, tv11 still reads 49 at the 2000 ms mark and only moves to 74 after another 500 ms. So the button comes back while the balance is stale. I'll move that post to 3300 ms so it fires together with the credit. The other option would be to enable the button from inside the payout runnable, but keeping the separate delayed post is the smaller change, and it keeps the comment's timing explanation accurate once I update it. Probably worth checking that hands without a payout still behave.

For the rewarded ad, the callback adds 50 to coin and updates tv11 but never calls writePreferences(), unlike dealing and payout. I'll add that call and extend the class comment to mention the ad. On the test side, the NEXT and enabled assertions move to the 2500 ms step. The koukoku test should also check that prefs hold 100 after the reward.